The payment hand-off that opens a fast-payment link in a bank app only needs a bank's name and URL schemes. Today it can only work with the full catalog entry. It should accept any bank that supplies those two things, so banks from other sources can be handed off too.

Right now BankApp is a flat final class. It holds name and schemes next to the catalog-only data: titleRes, aliases, keywords, packageName, logoRes and the unused marked flag. Any code that opens a payment link in a bank is tied to that whole class, even though it probably reads only name and schemes. I want a small abstract base that carries just those two final fields and takes them in its constructor. BankApp will extend it and pass name and schemes up, keeping its other fields as they are. I prefer this to an interface with getters because callers already read name and schemes as public fields, so existing uses keep compiling unchanged.

The constructor signature of BankApp stays the same, so catalog construction is untouched. The hand-off code still needs a look so its parameters can take the base type wherever only name and schemes are used. Link opening goes into a helper that parses a Uri, treating a missing scheme or a parse exception as null, and returns false when no activity handles it. A test should check that a BankApp built through the unchanged constructor exposes the same name and schemes via the base type. It should also check that parseUri returns null for a scheme-less string.